The view-binding classes look up child views through an in-house helper. That helper has several entry points (find, findView, findChildViewById), each taking the id first and the root view second. The bindings should all use the standard AndroidX ViewBinding lookup instead, so every binding resolves views the same way. This also keeps them consistent with what the viewbinding library provides.

Right now ItemCalendarBinding's bind method looks up tvActiveHours, tvCoinEarned and tvDate with ViewFinder.findChildViewById(id, rootView). It breaks to the missingId label when any lookup returns null. Other bindings reach the same helper through find or findView. It's unclear whether those variants really differ, so the safest common target is androidx.viewbinding.ViewBindings.findChildViewById. This class already implements ViewBinding, so the library is a dependency here. I'm switching to that instead of consolidating on one of the in-house names, because it removes the custom dependency entirely.

The AndroidX method takes (rootView, id), the reverse of the current order. Every call needs its arguments swapped. Keeping the old order would probably not compile, since the first parameter is a View and id is an int. The null checks and missingId flow stay as they are, as does the ErrorReporter import. I'm changing the import line and the three lookup calls.

Any other bindings still importing ViewFinder need the same treatment. Once nothing references ViewFinder, it is a candidate for removal. A test should inflate item_calendar and confirm all three TextViews bind. It should also check that a layout missing one of those ids takes the missingId path.